In the splash screen's agreement dialog, the array of keywords to highlight has the opaque name `ss`. That makes the highlighting code harder to read and review. Rename it to say what it holds, with no change in behaviour, so the code matches the clearer naming used elsewhere.

In SplashActivity, the dialog builds a two-element array from the agreement and privacy strings. It spreads that array into ViewUtils.setHighLightKeyWord as the keywords to highlight in confirmContent, and the callback's onNext receives the one the user tapped. The array is called `ss`, which tells a reader nothing. The comment above it has to explain its role. Renaming it to `keywords` lets the name carry that meaning, and I reword the comment to refer to the new name. The comment still notes that both keywords must appear in confirmContent and that the clicked one comes back in onNext.

This is purely a rename. The same values are passed in the same order through the spread, so nothing that depends on the array changes. I considered inlining arrayOf into the call. I keep the named local instead, because the comment needs something to point at. I am making the same kind of cleanup in MainActivity, where a shadowed `list` becomes `texts`. There is no behaviour for a test to pin down beyond the existing dialog highlighting continuing to work.